The helper that decides whether an onboarding guide (comment, like, follow, follow-again) should appear is named as if it performed generic actions and fired refreshes. Its method and its callback's method suggest something is reloaded, when in fact they mark a guide as shown and display it at most once until reset. This misleads anyone reading the video detail presenter. The names should describe what happens, with no change in behavior.

Today VideoActionHelper exposes performAction(int, RefreshCallback). Guide codes 1 to 4 check the matching GuideManager flag, mark that guide as shown, set busy, and invoke onRefreshed on the callback. Every later call is ignored until reset(). Nothing is refreshed anywhere. The presenter uses it to show the scroll/comment guide, the like guide, the follow guide chained after the like animation ends, and the follow-again guide. Each call site reads as "perform action 2, then when refreshed start the animation," which hides the real intent. I'll rename the method to showGuideOnce, its parameter to guide, the local flag to guideDue, and the callback method to onShowGuide. Then each call site reads as what it does. I'm keeping the RefreshCallback interface name for now so the change stays contained, and rewriting its doc comment to say it shows a guide once that guide is due and marked shown.

This is a pure rename. The switch logic, the busy gating, the reset() call before the follow guide, and the handling of a null callback are all left untouched. The comments that describe them only get their wording updated. The interface change breaks every implementer, so all four anonymous callbacks in the presenter need updating, and I should search the project for any other implementer or caller. A test should pin down that a due guide invokes onShowGuide exactly once, that later calls do nothing until reset(), and that codes outside 1 to 4 do nothing.